The view-group snapshot builder guards its inputs with calls such as kb.d_2.A(view, "view") and kb.d_2.z(context, "view.context"). The helper's name and methods are unclear, so readers cannot tell what these checks do, and the code is tied to that class. We want every null check in this builder written with the standard Kotlin runtime parameter and expression checks, as the logger, config store and image and RecyclerView handlers now are. The guarded values, the name strings and the snapshot behaviour must stay exactly as they are.

Today the builder guards its inputs through the fully qualified kb.d_2 helper in several places. createNode calls kb.d_2.A on view, viewRect and clipRect. getNodeType and shouldClipChild call it on view. createChildNode calls it on viewGroup but labels it "view". kb.d_2.z is used on the context from viewGroup.getContext() before TagKeys.tagKeyId, and on each element read from orders while the child ordering is rebuilt. From the argument names, A is probably a parameter null check and z a check on a value returned by a call, but the helper's name says neither, so the intent has to be guessed.

The companion handlers (ConfigStore, ImageViewType, Logger, RecyclerViewDecorationDrawer) are moving from d_2.A to Intrinsics.checkNotNullParameter and from d_2.z to Intrinsics.checkNotNullExpressionValue. I will apply that same mapping here and import kotlin.jvm.internal.Intrinsics. Nothing else has to change: the calls here are fully qualified, so there is no kb import to drop. Deleting the checks outright is the other route the code suggests, but it would quietly change how a null view or rect fails, which I don't want.

I will copy every name string character for character: "view", "viewRect", "clipRect", "view.context" and "orders[i]". That includes the "view" label on the viewGroup parameter of createChildNode. Changing any of them would alter the failure text without reason. The order of checks in createNode also stays the same: all three parameter checks run before super.createNode. The early return for non-ViewGroup views, the cachedTagKey logic, the insertion into orders and children.items, and the getNodeType rule (2 for an empty ViewGroup, otherwise 1) are untouched. shouldClipChild still returns true.

One edge case is the exception type. I should confirm that the old helper and Intrinsics fail the same way on null, because the Kotlin intrinsics throw a specific exception class and callers or tests might catch it. The RecyclerView handler still imports kb.d_2 after its rewrite, so some other use of the helper probably remains there. Whether d_2 can be removed entirely needs a project-wide search rather than an assumption.

Tests should cover three things. First, passing null for view, viewRect or clipRect to createNode, for view to getNodeType or shouldClipChild, or for viewGroup to createChildNode fails and names the expected parameter string. Second, with non-null arguments, getNodeType still returns 2 for a ViewGroup with no children and 1 otherwise. Third, createNode on a plain View returns the node from the superclass unchanged, and a ViewGroup still gets its children ordered as before.